The author-page video grid cell still looks up its layout and view ids through the old `Res` holder class. It also reads the cover through a `FeedItem` accessor that the model no longer offers under that name. Other item views and fragments in the module have already moved to the current resource class and model accessors, so this view holder no longer lines up with them and fails to build.

Bring this cell in line with the rest of the module. Its behaviour must not change:
- the same layout and ids
- the same like-count text
- the same cover-selection order
- the same half-size image decode

This view holder does three things today. `getItemType` returns the `ttdp_item_author2_video` layout through `ZeusTransformUtils.mapRes`, passing `Res.LayoutRes.ttdp_item_author2_video`. `onBind` sets the like text on `ttdp_item_author2_like` via `ClipboardUtils.formatNumber(likeCount, 2)`. It then picks a cover URL and calls `finder.loadImage` on `ttdp_item_author2_cover` with half the cell size. The cell width is a third of the recycler width, and the height is width times 165 over 125. The URL comes from `getVideoCover()` when that is non-null. Otherwise it falls back to the first entry of `getCoverList()` when the list is non-empty. If neither exists, the URL stays null and is still passed to the loader.

The problem is the names, not the logic. The surrounding code is moving to `com.bytedance.sdk.dp.proguard.res.R`, with lowercase nested `layout`, `id` and `string` members whose fields match the resource names. `DrawMixVideoItem`, `DPGridFragment` and `DrawLiveHolder` all switch to it. The `Res` import and the `Res.LayoutRes` and `Res.IdRes` references here therefore need to follow. In the same sweep, the model's cover accessor on `FeedItem` is probably now `getCoverImage()`, since other holders are also moving to the newer `FeedItem` accessor names.

I will do a straight rename rather than add a shim. Keeping a `Res` alias that forwards to `R`, or a deprecated `getVideoCover()` on the model, would keep two names alive for the same thing. It would also work against the consolidation the other files are doing. The `mapRes` string arguments ("layout", "id" and the resource names) stay exactly as they are. Only the first argument, the compile-time id, changes source. Runtime mapping therefore behaves as before, as long as the field names in `R` match one-for-one, which the shared names suggest.

Edge cases to keep intact:
- The fallback order stays as it is: cover image first, then the first list entry.
- The null URL still goes to `loadImage`; I am not adding a guard, because that would change behaviour in a refactor.
- The `(FeedItem) preCheckCast(data, …)` pattern stays as it is. I will only swap the accessor name, even though the repeated casts look noisy.
- I will check that `getCoverImage()` returns an object with `getUrl()` like the old accessor did. I also still need to look at any other callers of `getVideoCover` and at remaining `Res` usages elsewhere in the module.

A test should pin down three things:
- `getItemType` resolves to the `ttdp_item_author2_video` layout.
- Binding an item with a cover image loads that image's URL.
- An item without one loads the first cover-list URL, and an item with neither passes null.

The load should use width/2 and height/2 from the formula above, and the like text should match `formatNumber(likeCount, 2)`.